After settings downloads the server's customers, the delivery form should find a customer by phone, fill in the right name and street, and save changes back correctly. Today saving an existing customer writes the name into the street field, corrupting stored records.

When the bill's phone matches an existing customer, the save task updates the first match. It copies payStatus into setCopies, and customerName into both setUsername and setBackgroundName. The form fills its street input from getBackgroundName, and payStatus is loaded from the same field. So after one save, the street stored for that customer is replaced by the name, and the copies slot gets the street. The form is moving to read and write the customer name through getCopies/setCopies instead of username. The save task must follow the same mapping: customerName goes to setCopies, and payStatus goes to setBackgroundName. Username then takes payStatus as well.

Everything else in the save task stays as is: backupPath, groupSeparator, prefix from the city, and zoomLevel from the distance. I also need to change the form's lookup, the order's menuRef fallback, and the new-customer path so they all use copies for the name. A test should download customers and then select two seeded phones, checking the name and street shown for each. It should then save and wait until the server row for the second phone has the matching shipname and shipto. The existing test that reads the saved name should be updated to use getCopies.